The order-reset code in this fragment sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and a wrong literal is easy to miss in review. The visibility calls should state their intent by name, and behaviour should not change. The same cleanup is being applied across the app.

When an order is reset, this block first stops polling by removing pollRunnable from uiHandler. It then hides the static waitingPanel and driverPanel and the orderLayout by passing 8. It shows mainScrollView, bottomLayout, backToTopIcon and searchLayout by passing 0. It also resets the destination text on each top-menu fragment, and finally calls resetOrderUi, setPanelVisibility(1) and clearOrderInfo. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that they are unreadable, and nothing stops a stray 4 (INVISIBLE) from slipping in unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE. That means adding an import of android.view.View, because this file doesn't bring it in yet. The constants compile to the same ints, so the order of calls stays the same and polling still stops before the panels hide. setTranslationY(0.0F) and setPanelVisibility(1) take other kinds of argument, so I leave them alone. The sibling fragment with the same reset block, and the activities using raw 8/0, get the same treatment. A quick check that the reset leaves the panels GONE and the main views VISIBLE is enough to show nothing moved.